In the member card timer's onTick callback, the formatted countdown string is held in a variable named as if it were elapsed "played" time. It is actually the time left until the timer finishes. The name misleads anyone reading or changing the timer code and should describe the remaining time. Displayed behaviour must not change.

Inside onTick, the code formats millisUntilFinished as mm:ss using TimeUnit.MILLISECONDS conversions and Locale.getDefault(). While the fragment isAdded, it writes the result to binding.tvTimer, and otherwise it cancels the timer. The value counts down, since millisUntilFinished is what is left. The comment even walks through 125000 ms becoming "02:05" remaining. The name playedTime says the opposite, that this is elapsed time. That invites a wrong change later, for example someone "fixing" the display by subtracting the value from a total.

So I'll rename the local to remainingTime in both places it appears: the declaration and the assignment to tvTimer.text. Nothing else changes. The format string, locale, isAdded guard and cancel path stay as they are. Because it is a local inside onTick, no other code can refer to it. No new test is needed beyond confirming that the timer text still counts down in mm:ss.